When a request is made with no network, the button that triggered it stays disabled, so the user cannot tap it again once connectivity returns. Separately, an empty server response is treated as a failure even though an empty body means success. Both should behave correctly.

Right now the network check in HttpRequestUtils builds an ExceptionInfo with code 3 and hands it to callback.onDataRequestError, but it never touches btn. The button was probably disabled earlier in the method to stop double submissions, and this early-exit path never turns it back on. The simplest fix is to re-enable btn, with a null guard, right there before reporting the error. That follows whatever the success and failure paths elsewhere presumably do. I should still check that every other early return handles btn the same way.

The empty-body case substitutes the JSON "{\"result\":true}", but errorParser probably reads the "ret" key to decide success. So the substitute is likely being parsed as an error. Changing it to "{\"ret\":true}" matches what the parser seems to expect; I need to confirm errorParser's key. Tests should pin two things: an offline call leaves btn enabled, and an empty response body reaches the success path.